When a sheet's shapes are copied, a custom XML part comes across with fields that no longer describe it properly. The copy should carry the part's XML type and its payload, so that the duplicated shape matches the source and is written out correctly.

In the ShapeList copy path, a CustomXmlPart is created against this list and added with addShape. copyFrom then runs with the sheet mapper, and after that partId and partData are set by hand from the source. The custom XML part is probably being remodelled elsewhere around a type and a payload rather than an id and raw data. If so, copying the old fields either no longer compiles or leaves the new fields empty on the copy. The fix is to copy customXmlType and payload from the source in the same spot, right after copyFrom.

I keep the explicit assignments and do not fold them into copyFrom. That matches how this branch already works, and it keeps the picture-reference remapping after it untouched. Whether the payload should be shared by reference or cloned still needs a look: if it is mutable, the two sheets would share one object. Other places that read partId or partData also need checking. A test should copy a sheet that holds a custom XML part and assert that the copy's type and payload equal the source's.